While a background task such as the WIP cost import runs, the progress screen's bar just sits at a fixed half-way mark, whatever the task has actually done. Tasks already record how far along they are. The bar should show that recorded share while the task runs. When nothing usable has been recorded, it should fall back to half way. Users then see real progress instead of a meaningless placeholder.

Today `ProgressFormPlugin.onProgress` looks up the state for the form's "progressId" custom param. If no state exists yet, or the state is still "running", it calls `e.setProgress(50)` and returns. Otherwise it reports 100 and shows the result. So the bar never reflects real progress, even though tasks record a complete/total pair through the common helper `kd.macc.cad.common.helper.ProgressHelper`. That name clashes with this class, so I use the fully qualified name and import only `ProgressParamDto`. In the running branch I read the recorded `ProgressParamDto` for the same progressId. If it exists and its total is non-null and above zero, I report complete * 100 / total. Otherwise I keep the 50. Guarding total > 0 avoids a division by zero and handles tasks that never record anything. I should also check that `getComplete()` can't be null when total is set, because unboxing would throw. Integer division truncates, which is fine for a bar. I'm pulling progressId into a local because it is now used twice. The finished path stays as it is. I'll also rewrite the class doc to describe the new behaviour.

The WIP cost init test should check that while the import runs, the output contains "progress progressbarap: 0%", meaning 0 of 100 recorded at the start. It also needs its wait step to let the progress ticks happen.